The image of a text banner that has been shown on screen is not saved again on the next start, while a banner that has not been shown still is. After a banner is displayed, its image seems to lose its real address. Every banner image should be saved again at start-up, whether or not it has been shown.

In setBannerImage, when imageFromLocal is set, the code overwrites image.imageURLEN and image.imageURLSW in place with local file names built from screenName, type and position. The comment says outright that the fields keep those names for every later reader. So once a banner is shown, its BannerImage no longer holds the server URLs. The code that saves images on the next start probably reads the same objects, so it has nothing it can fetch. A banner that is never shown keeps its URLs, which explains the difference. I will compute the local names into locals and leave the BannerImage untouched.

Two places rely on the overwrite. First, configureBannerData caches bannerData.image so that showBannerDialog loads the saved file. It should now cache a new BannerImage built from the same local names. Second, setImageByLang falls back to the server with the same pair it tried locally, which would then be file names. I will add urlSW and urlEN parameters, defaulting to that pair, and have setBannerImage pass the real URLs. The test puts a shown HomeScreen banner and a FinancialServices banner in the backend, logs in, and checks that both images are requested the same number of times.